Several screens import `app.result.DataResult` under the alias `RequestState`, and some also alias other types, such as `SubjectResult` imported as `SubjectState`. Readers then see one type under two names, which makes searching and navigation confusing. Code should refer to these types by their real names, with no change in behaviour.

In this activity, `DataResult` is imported as `RequestState`, so `update` takes a `RequestState<IdleResult>` and branches on `RequestState.CodeMessageError`, `RequestState.EmptyData` and `RequestState.DataLoaded`. Nothing called `RequestState` exists as a declared type; it is only the import alias. A search for usages of `DataResult` therefore misses these spots, and a newcomer might go looking for a separate `RequestState` class. The same alias pattern appears in the pay, invite, reward, message and service screens, so I am removing it everywhere rather than only here.

I could instead introduce a real typealias, but that would just move the confusion into a second name. Using the plain type keeps it obvious. The change is a mechanical rename: the import line, the parameter type and each `is` branch. The branch bodies stay as they are, including `finishRefresh()`, `showLoadingDialog()` and `handleFeedbackResult`. Because of that, the compiler is the real check. Any leftover `RequestState` reference fails to build, and after this no file should still use the alias.